The main screen's bottom bar has only three tabs: home, projects and "my". The app also has a message section (notices a supervisor receives, with their own list, detail and sign-off screens), but there is no way to reach it from the main screen. A user who gets a notice has nowhere to go to read it. Add a fourth "消息" (message) tab to the main screen. Tapping it shows the message page and highlights only that tab, and it behaves like the other tabs when switching back and forth.

Right now `MainActivity` keeps three fragment fields: `mHomeFragment`, `mProjectFragment` and `mMyFragment`. `initFragmentList` creates each one only when it is null, then fills `mFragmentList` in that order. `scwichTab` maps index 0, 1 and 2 to `switchFragment` plus `tabSelected`, and any other index falls back to home. `tabSelected` clears the selection on `layoutHome`, `layoutProject` and `layoutMy`, then selects the tab it was given. Each of those three layouts has a click listener that calls `scwichTab` with its index. There is no message tab to select.

I'll add the message tab the same way the other three are built, rather than opening the message page as a separate activity. It should sit in the bottom bar, so going back and forth keeps its state like the other tabs. I'll add a `mMessageFragment` field, created lazily through `setFragmentLoadingDialogListener(MessageFragment())` so it gets the same loading-dialog hook, and append it to `mFragmentList` as index 3. Appending at the end keeps the indices of home, project and "my" unchanged, which matters because anything that already passes 0 to 2 into `scwichTab` must keep working. A new `3` branch calls `switchFragment(mLastShowFragment, 3)` and `tabSelected(layoutMessage)`, and `layoutMessage` gets a listener that calls `scwichTab(3)`.

There are two edge cases. `tabSelected` must also clear `layoutMessage.isSelected`; without that, two tabs could look selected after moving away from messages. Also, `initFragmentList` can run more than once. The null check on the new field keeps it from creating a second `MessageFragment`, and the list handling that follows stays as it is, so the list probably gets rebuilt from the four fields without duplicates. I should confirm that `switchFragment` does not assume only three entries.

Outside this file, the main layout needs a `layoutMessage` LinearLayout in the bottom bar, and `MessageFragment` with its child list fragments has to exist in the `message` package. A test should log in, start `MainActivity`, tap `R.id.layoutMessage`, and check that a `MessageFragment` becomes visible. It should also check that the other tabs still switch correctly and that only the tapped tab is selected.